For level reward cases 149 and 152, the amount shown in the gold or cash change animation often differs from what is actually credited to the player's bank. The animated number should always equal the amount credited, so players are not misled about what they received.

Right now cases 149 and 152 call MathUtils.random twice, once for the queued OnGoldChangedAni or OnCashChangedAni event and again for the goldBank.addGold or addCash call. The two draws are independent, so the animation shows one random value while the bank is credited a different one. The fix is to draw once into a local long and use it for both the event payload and the credit. I could instead read the bank balance before and after and animate the difference, but a single draw is simpler and keeps the order of event and credit as it is.

Case 152 already multiplies by 20L, so the cash value is a long. I still need to check that addCash accepts a long, since it was previously given an int. In case 149 the product of random(100000, 500000) and 20 is int arithmetic, which fits in an int at these bounds, then widened to long. Cases 148 and 151 queue no animation, so they can stay as they are. Both locals sit directly in the switch's shared scope, so their names, gold and cash, must not clash with anything else declared in that switch. A test should seed or stub the random source and assert that the event payload equals the amount credited.